Several catalog fragments (products, categories, module system, products set) import a small one-shot event helper from the categories main screen's package. The helper is an internal extension declared at the bottom of that fragment's file. Any screen that consumes one-shot LiveData events therefore depends on one unrelated fragment, and the helper is tied to that file's lifetime. I want every fragment to consume events through a single shared utility that belongs with the event type. Behaviour must stay the same: each error, message, navigation or URL event runs once, and is not replayed when observers re-attach.

Today `CategoriesMainFragment`'s file ends with an internal inline extension, `Event<T>.handle`. It runs the action with `getContent()` only when `hasBeenHandled()` is false. That file imports `app.livedata.Event` just for this helper. `ProductsFragment`, `CategoriesFragment`, `ModuleSystemFragment` and `ProductsSetFragment` each import `ru.eltalin.obbevex.presentation.main.categories_main.handle`. So a generic LiveData concern lives in a screen file, and four other screens depend on that screen's package for it.

I'll delete the extension and switch every observer to `handleIfNot`, a shared helper that sits with the event code. The call sites in the other fragments need no new import, so it is probably a member of `Event` itself. I still need to confirm it exists there and takes the same `(T) -> Unit` lambda shape. I prefer this to moving the extension into a common util package. One canonical way to consume an event avoids a second, near-identical helper that might drift, for example by forgetting to mark the event handled. The `Event` import in this fragment then has no other use and goes away.

The main edge case is the mark-as-handled semantics. The old helper checks `hasBeenHandled()` and then calls `getContent()`. That relies on `getContent()` flipping the flag, which is probably true but needs a look. `handleIfNot` must behave identically, or navigation and `startActivity` for URLs could fire twice after a configuration change. Some lambdas cast their content, such as `it as Product`, `it as List<String?>` and `it as String`. Those casts stay as they are, so the generic type passed in must keep matching what the view model emits. Because the old function was `internal`, any other module-local caller would now fail to compile. I'll search the project for remaining `.handle {` uses on events and for the import path, beyond the five fragments.

A test should pin down one thing. An event delivered to a first observer runs the action exactly once. A second observer, or a re-attached one, receiving the same `Event` instance does not run it again. A fresh event runs again. For the fragments, the check is that rotation does not reopen a product or relaunch a URL intent.